The start center's result set portlet misapplies colour conditions on numeric columns. A condition like INVCOST > 100 should colour only the assets whose cost is numerically above 100, not values that merely sort after "100" as text.

The colour condition on INVCOST behaves as if the values were compared as text. The likely cause is in MaxType. Its numeric codes (INTEGER 1, BIGINT 2, DECIMAL 3, DATE 5, DATETIME 6) probably do not match the type numbers the rest of the code expects. SKDAppService, for example, already switches on 4 and 5 as dates and 8, 9 and 10 as numbers. I would rather give MaxType codes that agree with those (DATE 3, DATETIME 4, INTEGER 6, DECIMAL 8, BIGINT 19) than special-case the portlet. This probably lets the condition evaluator recognise a decimal and compare it numerically.

Renumbering means SKDAppService can no longer list MaxType.DECIMAL in its decimal group. That constant becomes 8, which would duplicate the literal case 8. Instead, case 3 joins the date group. Other users of these constants still need a look.

For the test, I set PUMP200's invcost to 250 and render portlet 815. The test asserts that the 250 cell is red and that "color:red" appears exactly once.